When an appointment booking finishes in the legacy booking screen, the rating helper is only reset before the screen closes, so the user never reaches the follow-up screen. Both the normal completion path and the early exit with nothing to submit should open it. The completion action should also implement RxJava's standard Action interface.

Today BookAppointmentCompleteAction implements an interface with the unclear name y.b.y.a. Its run() calls ratingHelper.reset() and then finishes the activity. The early exit in BookAppointmentClickListener does the same thing when there is no booking or no provisional id. I want both paths to call ratingHelper.openFollowUpScreen() before finish(), and to keep that order so the follow-up is triggered while the activity is still alive. Changing only one path would make the two exits behave differently, and the listener's comment says they end the same way. I'm switching the interface to io.reactivex.functions.Action because the action is handed to doFinally on the booking Single.

Because it runs from doFinally, the follow-up screen will probably also open after an error or a dispose, not only after success. That needs a look. The class Javadoc and the listener comment still say "reset", so they need updating. A test should check that both the completion action and the early exit call openFollowUpScreen exactly once and then finish the activity.